The companion code has naming leftovers that make it harder to read and keep up. The debug command calls the player's rendezvous "base", even though everything it prints says "rendezvous". The entity has two accessors that read the same downed flag, and one of them has a clumsy name. The debug output also needs an odd cast to append the recruit-downed value. The goal is consistent names and one way to ask whether a companion is downed, with the debug output unchanged.

In the debug command, `Companions.rendezvousOf` is stored in a local called `base`. That local feeds both the "No companion. Rendezvous:" message and the trailing ", rendezvous" segment, so I'm renaming it `rendezvous` to match what it holds and what it prints. The detail line reports "companion-downed" through `getDataTrackerCompanionDowned()`. On `MinibossEntity` that method returns `entityData.get(DOWN)`, which is exactly what `isDowned()` returns. I'll drop the duplicate and have every caller use `isDowned()`: this command, plus `onHealed` and the join check in `Companions`. The recruit-downed value has an `(Object)` cast in front of `getEntityData().get(MinibossEntity.DOWN)`. As far as I can tell it does nothing, so I'm removing it. I'll need to confirm that the append still resolves to `append(boolean)` or `append(Object)`, and that either one prints the same "true"/"false".

Nothing should change at runtime. The command still builds the text once and sends that snapshot, and both downed fields still read the same tracked value. Once the old accessor is gone I have to search the project for any other callers, including mixins or client code, or the build will break. Related cleanups are going in alongside: `registerOptions`, and `argument` as the lambda name. A test only has to check that the debug string for a downed companion and for a player with no companion is identical before and after.